When rows in the GLB model list get recycled during scrolling, a download started for an earlier row can finish late and load its model into the SurfaceView that now belongs to a different item, so the wrong model shows up. Each row should show only the model for the URL it is currently bound to. Separately, failed HTTP responses are left open and should be released.

Right now `convert` grabs the row's `SurfaceView`, starts an OkHttp download for the URL, and in `onResponse` posts to the main looper to build a `ModelViewer` on that same view and load the model. Nothing ties the callback to the bind that started it. The adapter reuses holders, so a slow download for an old position still targets the recycled view, and it can overwrite or race with the current item's model. I'll make each bind create a fresh token object and store it as a tag on the `SurfaceView`, keyed by `R.id.main_sv`. The main-thread block first checks that the tag is still that token and returns early if it is not. Doing the check at the main-thread post, not at the start of `onResponse`, matters because a rebind can happen while the body is still being read.

I'm not cancelling the previous `Call`. That would need the call stored per holder, and it would still leave a post already queued on the main looper. The token check covers both cases. In the non-successful branch I'll also close the `response` before returning so its resources are released. A test should bind one holder to URL A and then to URL B, let A's response complete last, and confirm that no viewer is built for A.